When someone types "&", "=" or "+" into a form field, such as the feedback message, new e-mail or password, the server gets different text, or the text splits into extra parameters. Every field value should reach the server exactly as typed, including non-ASCII text and "%".

Today `request` runs the whole parameter string through the multi-argument `URI` constructor and drops the leading "?". That percent-quotes characters URLs don't allow, such as non-ASCII text and spaces. It leaves "&", "=" and "+" alone. At that point the callers have already joined key=value pairs with "&", so a "&" inside a value looks like a separator, and a "+" probably reads as a space on the server. `request` only gets the joined string, so it can't tell a separator from a character inside a value. The fix belongs where each value is inserted.

So I make `HttpClient` send the string as given and update its class comment. The callers encode each value with `Uri.encode`: `mapParams2String` in `DownloadTask`, the new-e-mail submit and both password fields. `Uri.encode` turns "&", "=", "+" and "%" into escapes and spaces into %20. Any other caller that builds a parameter string by hand still needs a look. It would now send raw non-ASCII or spaces. Keys and the user token string are not encoded, so they need to stay plain ASCII. The feedback test should send text with "&", "=", "+", "%" and Japanese characters, and check that the server gets it unchanged.